In the do-not-disturb alarm list, each row's time range runs the day-offset label (such as a next-day marker) straight into the end time, so it reads as one cramped string. The label and the end time should be visibly separated in both 12-hour and 24-hour display.

Right now `holder.timeView` gets its text by concatenating the start time, a dash, the result of `getDayOffsetLabel(dto.getStartTime(), dto.getEndTime())`, and the end time, with nothing between the label and the end time. There are two branches. The 12-hour branch formats with `timeFormat12` but still computes the offset from the 24-hour strings, because "hh:mm aa" does not sort chronologically. The 24-hour branch uses the raw strings. Both glue the label onto the end time, so the fix is a single space between them in each branch. I'm putting it in the concatenation rather than inside `getDayOffsetLabel`, since the label may be used elsewhere and its own text shouldn't carry layout padding.

One edge case needs a check. I need to confirm what `getDayOffsetLabel` returns for a same-day range. If it returns an empty string, those rows will now read with a space after the dash, which is a visible change. A test should pin the exact strings in both formats for an overnight range like "22:00" to "06:00" and for a same-day range.